Activities pass the web page address to one another under the raw string key "webview_url", repeated in each caller, and the code also uses bare numbers for request codes, server type codes and client tags. If any copy is mistyped, the receiving screen gets no URL. Callers should share one definition of each such value so they cannot drift apart.

In PayActivity, after a successful order (getResult() equal to 1), I start AliPayActivity and put the payment URL under the literal "webview_url". The same literal appears in ExpertQueryActivity, HelthNewsListActivity and DoctorAppointActivity. The receiving web-view activities presumably read that same key, though I still need to check where it is read. A typo on either side fails silently: the extra is simply missing. So I am moving the key into so.edoctor.utils.Constants as KEY_URL and referencing it from every caller. The same pass replaces magic numbers elsewhere with named constants: camera and album request codes, client tags, follow types and gift types.

In PayActivity itself, this is only an import plus swapping the key in putExtra. The URL and the number concatenation stay as they are. The value of KEY_URL must stay "webview_url", or every reader that still uses the literal breaks. The readers should probably switch to the constant as well. A quick check is that tapping pay still opens the Alipay page with the order number attached.